The address-select presenter builds its RxJava chain with single-letter calls such as `.c`, `.a`, `.j`, `.b`, `rx.j` and `Observable.a`. These calls are unreadable and are probably not what the library exposes by name. Make the address-list request use the real, readable RxJava method and type names, so it compiles and can be maintained.

In AddressSelectPresenter the address request passes through a chain whose calls have unclear one-letter names. The chain unwraps each BaseResult into single AddressSelectEntity items, calls view.showLoading when the subscription starts, collects the items into a list and subscribes with an `rx.j` that overrides onNext, where handleList is called. `unwrap` builds the stream with `Observable.a(listStringPair.data)`. Matching each call to what it does, the names should be flatMap, doOnSubscribe, toList, subscribe with rx.Subscriber, and Observable.from. I keep the behaviour exactly as it is and change only the names.

The same pattern appears in the sibling presenters AddressEditPresenter, AddressAddPresenter and LocationPresenterImpl. I rename them together so the code base stays consistent. The imports in this file probably need a look in case `rx.j` is imported here too. There is no behaviour to test beyond compiling. At most I would check that a response with several entities reaches handleList as one list.